The settings and log screen handlers launch view-model coroutines themselves, reaching into the view model's scope and its internal coroutine block classes. Each toggle, port save, TTS default pick and log clear should be one plain call on the view model, so the UI stays thin and the launch logic lives in one place.

Right now SettingsSwitchChangeAction, for mode 0, calls z_2.C on U_2.i(settingsViewModel) and hands it a new SettingsViewModel$setExportWebPort$1 with the checked value. The other modes do the same with SettingsViewModel$setStartLastRunningModels$1. That ties the handler to the lifecycle scope helper and to the shape of generated coroutine classes. The same pattern is copied into the toggle, port, TTS-select and log-clear handlers. I'm replacing each one with a direct call: setExportWebPort(checked) and setStartLastRunningModels(checked). The U_2 and z_2 imports then go unused and get dropped. The return of A_2.a stays as it is.

The view model probably needs public setExportWebPort, setStartLastRunningModels, updateServerPort, setDefaultTTSModelId and a LogsViewModel.clearLogs that launch in viewModelScope themselves. That keeps the calls fire-and-forget, so the port dialog and TTS menu still dismiss right away. A test should check that each mode calls the matching method with the checked value passed through unchanged.